The table-backed model cache stops tracking the root once it hands it out as the whole data. If the model then keeps working on a paged entry, say editing a row outside the first batch, deleting a row or adding one, the handed-out root's collection no longer matches what the table holds. Its rows can also differ from the objects the cache hands out. The later update of the whole object can then drop or garble those edits, deletions and new rows. After the whole data has been handed out, later row edits, moves, deletions and additions must all survive the next cache update.

Today getAll builds a root whose entry collections hold the rows the table has data of, meaning the first batch plus the rows added or changed since. It then sets rootDataEntity to null and resets localEntryRows, so the cache forgets what it just gave away. The model keeps using that root. Any later row operation works on the table and on rows the cache reads again, not on the objects in the model's collection. forgetRows also clears the entry's collection on the root whenever it has one. When storeAll then runs table.updateAll with the model's root, the table is overwritten from a collection that is stale or emptied. Edits to paged rows outside the first batch, deleted rows and new rows can get lost or come out wrong. filterEntry and searchEntryFieldData make this worse, because they call storeChanged, and that also forgets the root.

I want the handed-out root to remain the model's own data, with its collections always holding exactly the rows the table has data of, as the same objects the cache hands out. I will track this with a flag that getAll sets, probably alongside the root it assigns to rootDataEntity. Clearing it and the local rows moves into one helper used by storeAll, storeChanged and clear. forgetRows must stop clearing the collection while the root is handed out, since the model holds it. It should still write the changed rows it handed out for that entry.

An obvious alternative is to keep clearing the collection and let it refill lazily, as it does now. That fails because the model holds references to row objects and may edit them. Rebuilding with fresh objects would break those references. So after every operation that moves rows (append, insert, delete, the two block moves, swap, storeEntry, deleteEntryData) I will re-sync the collection. It gets the live rows in seq order. For each one, I reuse the object the collection already held if its pk matches the table entry id and that seq slot is not already taken locally. I set its seq without marking a change, register it in localEntryRows, and then let toRows build the list. The live-row filter from getAll becomes a shared helper. The seq-set-in-init block becomes a small helper too, since toRows uses the same pattern.

In storeAll, when the entity passed in is the handed-out root, I first forget and re-sync each entry in localEntryRows. That writes changed rows and lines the collections up before updateAll replaces the table's data. Filter and search should write changed data without forgetting the root, so they get a write-only step that keeps it. storeChanged becomes that write followed by the full forget.

Edge cases: pks are compared as strings on both sides, because the pk and entry id types may differ. Deleted table rows are skipped, so they drop out of the collection. A held row whose seq slot already has a local object is left alone, and toRows uses the local one. When the root is not handed out, sync returns immediately, so behavior on that path stays the same.

The test should start from a paged entry and take getDataEntity(true), which should still hold six rows. It then sets a value on row 10, which lies outside the first batch, deletes row 2, creates a new row with a value, and calls updateCache. A fresh model should then read all eleven rows in order with correct seqs, including e12 and new. Its already-deleted rows should list the deleted row's pk and d11, and the table should hold two entry:1 rows.